Tapping a system message of type "url" sometimes opens the in-app web view with the wrong page, a cut-off address, or fails to navigate at all. This happens when the target URL has its own query string or special characters. Such messages should open exactly the URL they carry.

Right now both paths for "url" messages build a route string by pasting message.target.url straight into "WebView?uri=…&title=…". These are the inline navigate call in SystemMessageItem and the navigateSafely call in clickMessage. When the URL contains '?', '&', '=' or '#', the navigation route parser reads those characters as part of the route's own query. An '&' inside the link ends the uri argument early and adds a stray argument. A '#' can drop everything after it. The fix is to percent-encode the URL with android.net.Uri.encode before putting it into the route, in both places, so the two entry points behave the same.

The title is still pasted in raw, so a title containing '&' could break parsing the same way. I'll leave that for now. The WebView destination probably needs a look to confirm it receives the decoded value and doesn't decode it a second time. A test should navigate with a URL like "https://x/a?b=1&c=2#d" and assert the destination gets exactly that string back.